The home video list fragment is still tied to the old SmartRefreshLayout package and to the shared LoadResultUtils helper, while the newer screens use the com.scwang.smart.refresh.layout package. The fragment should move to the new refresh layout and behave the same as before. A refresh or load-more should end its animation, and load-more should stay available only while a full page comes back.

Today HomeVideoListFragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout. When a page of VideoListResp comes back it hands the refresh layout and the list size to LoadResultUtils: hasRefreshed for page 1 and hasMoreLoaded for later pages. That helper is typed against the old package, so once the field switches to com.scwang.smart.refresh.layout.SmartRefreshLayout it probably won't accept it. Rather than retyping the shared helper, which other callers may still use with the old class, I'll do the work inline the way TCMWikiListAct does. It calls finishRefresh or finishLoadMore on the layout, then sets setEnableLoadMore to whether the returned list size is at least 20. I'm assuming the fragment's page size is also 20, and that should be checked against the request.

Edge cases: an empty or short page turns load-more off, and a page of exactly 20 keeps it on. The error_tv visibility logic stays as it is. The layout XML for this fragment and its view binding need to point at the new class too. A test should check that page 1 stops the refresh, later pages stop the load-more, and load-more is enabled only when the result size is at least 20.